In Pulse preload mode, images vanish once a save is loaded. A scene's background, an Image widget and a text widget's background image all show on a fresh start, but after loading a save they come back empty. Pulse games should show the same images after a load as before it.

`_image` resolves a name to a path, using the name itself when it begins with "/", which is how saves hold images. Only Legacy mode decodes that path straight away. Pulse skips the existence check and probably falls back to the preloaded `resourceImage` map, which is keyed by Resources/Images names. An absolute path from a save never matches a key there, so after a load the lookup probably returns nothing. I could try to turn save paths back into resource names, or add them to the preload. But saves can hold any absolute path, so the simplest correct fix is to decode absolute names in Pulse the way Legacy does. Plain names keep using the preload, and the doc comment should mention this.

The test should pin down the real flow. It switches gameinfo to Pulse and gives MainMenu a background, a `Text:title` with `bgImage` pic.png and an `Image:pic`. An onStart script saves slot 1 and then loads it. After idling the looper, the frame background, the image bitmap and the text background should all be present. The text background's first pixel should be green, which is probably the fixture's colour. That check shows the right image was decoded, not just a non-null one.